On the account safety screen, the "modify pay password" row and its divider stay hidden after a user sets a pay password. They only come back if the screen is recreated. The row should reappear as soon as the user info shows a pay password exists, because otherwise users can't reach the option they just enabled.

Right now initUserInfo runs on every onResume, after onCreate has looked up the views. When mMiriVanPlayer.isPay_password() is false, it sets mModifyPaypwdView and mLine to GONE. Nothing ever sets them back. Suppose the user opens the screen with no pay password, leaves to set one, and returns. The same activity instance resumes with both views still GONE, even though the flag is now true. Visibility is one-way because the method only handles the negative case.

The fix is to make initUserInfo fully set visibility from the current flag: VISIBLE when there is a pay password, GONE when there isn't. I'll also update the doc comment, which currently says nothing restores the views. A test should start the activity with no pay password and check the row and divider are GONE. It should then flip the player's flag, resume the activity, and assert both are VISIBLE.